The tests duplicate the same helpers. MakerServerJobsTest starts the main screen with its own copy of the "build the activity and idle until its layout is set" logic, which ChuCheKuActivityTest already has. The About tests also keep a private polling wait instead of the shared idle helper. Consolidate these so every test starts the main screen and waits the same way, and the copies cannot drift apart.

In MakerServerJobsTest, startMain builds ChuCheKuActivity with Robolectric, calls setup, and then runs TestUtil.idleUntil until findViewById(R.id.btnPlay) is non-null. After that it settles. ChuCheKuActivityTest has a private start() that builds the same controller and idles on a TestUtil.Condition. So there are two ways to wait for the main screen to finish loading through its loading thread, and they can drift. I'll make ChuCheKuActivityTest.start() package-visible and static, document it, and have startMain call it before settle(). After that, the R import in MakerServerJobsTest is no longer used and can go. I'll check that start() works without instance state from the test class, such as the paused ShadowChoreographer setup.

In the same pass, AboutActivityTest has its own waitFor/Condition: a 10-second loop that asserts and sleeps 5 ms. ChristmasActivityTest borrows that helper. Both should switch to TestUtil.idleUntil, and the private helper, along with assertTrue, should be removed. Existing tests should still pass unchanged.